Each deduction record in the deduction analysis list should show its payment lines as one readable run: each method's name followed by its own amount, with " / " between entries and nothing after the last. The item code also has to build against the utility's adapter factory, whose trailing binder argument is now called `block`, not `closure`.

Right now the record binder creates a nested adapter over `model.payments` with `item_layout_pay_method`, passes its binder as `closure`, and attaches it to `item_list_payment`. The utility now names that argument `block`, and the sibling activity calls use `block` too, so this call has to follow. The payment binder the call refers to probably has no definition in this file, so I'm adding it here as a class that takes the owning `AnalyseDeductionModel` and is invoked with `EasyHolder<AnalyseConsumePaymentModel>`. I'm writing it as a function-typed class rather than an inline lambda to match how `AnalyseDeductionHolderFactory` and `PaymentHeaderBinder` are passed.

Inside `onHasItem`, the binder sets `item_pay` to `name.getOe()` plus `amount.getMoney()`. It adds " / " unless `holder.layoutPosition` equals the last index of `model.payments`. If `payments` is null, the size falls back to 1, so position 0 counts as last. Because the model is captured when the item is bound, each record's separator logic stays tied to its own list. A test should check a two-payment record renders a separator only after the first entry, and a single payment renders none.